The static constant on ActivityConvertToPDF that the conversion screen's click listener reads is named BACK_CODE, but it does not carry a back-navigation code. The name misleads anyone reading the listener. It should get a name that says what it holds, matching the collage screen, with no change in behaviour.

In ConvertToPdfClickListener, mode 0 reads ActivityConvertToPDF.BACK_CODE into an unused local and then calls getOnBackPressedDispatcher().onBackPressed(). conversionActivity() reads the same constant before it builds the Intent to ActivitySelectDocument. Neither path uses the value for navigation, so calling it a "back code" suggests a meaning it lacks. The constant probably acts as the default conversion type. The comment notes that convertType 1 is Word, 2 is Excel and anything else falls to PPT. I am renaming it to DEFAULT_TYPE on the activity, the same way ActivityCollage.BACK_CODE becomes DEFAULT_INDEX for CollageClickListener.

I am only repointing the reads here and leaving the unused locals in place. Dropping them is a separate cleanup, and it still needs a check that nothing depends on the static read. Every other reference to the old field, in the activity and any other callers, has to move in the same change or the build breaks. A test should confirm that mode 0 still triggers back navigation and that the conversion path still starts ActivitySelectDocument.